The match-clearing logic creates a fresh 11×10 boolean grid every time it looks for runs of three or more pieces, and again for each special 162 tile it handles. Run detection happens often during play, so this churns garbage on small devices and can cause collection pauses mid-game. Clearing should work with no per-call allocation, and behave exactly as it does now: the same pieces vanish, with the same combo and popup behaviour.

Right now `findRuns` allocates a local `marked` grid of 11 by 10, fills in the cells of every row or column run, and passes it to `clear(marked, count)` only when `count > 0`. The loop over `levelSpritesB` allocates another grid of the same size for each piece sitting on a 162 cell, just to mark that one cell and call `clear(marked, 1)`. `findRuns` probably runs at least once per settled move, and maybe every frame. These grids are thrown away at once, so the collector ends up doing needless work.

I'll make `marked` a static field sized 11 by 10, like `slots`, and drop the parameter from `clear`. This only works if the grid is empty again before anyone marks it next, so `clear` resets each cell to false as it visits it. Clearing the grid at the start of `findRuns` would also work, but every caller would have to remember to do it. Resetting in `clear` puts the rule in one place. What I have to check is that nothing marks a cell without then calling `clear`. In the 162 path the mark is followed right away by `clear(1)`. In `findRuns` the call depends on `count > 0`, so I need to confirm that `count` grows whenever a cell is marked. Otherwise a stray mark would leak into the next clear.

A test should run two clearing passes in a row and check that the second pass removes only its own pieces. It should also check that every cell of `marked` is false after `clear`, on both the 162 path and the run path.